The data-binding classes look up view ids through `R.ViewId`, not the standard `R.id` resource class. This includes the scanner screen binding and the other bindings. The ids should come from the project's usual resource class, so that the bindings match what the layouts actually declare and everything builds and resolves consistently.

Right now `BarcodeScanBinding` tags the root view with `R.ViewId.dataBinding`. It also fills `sViewsWithIds` with `R.ViewId.toolbar`, `back_icon`, `title`, `zxing_barcode_scanner` and `bottom_container` at slots 4 to 8. The same `R.ViewId` pattern shows up across the other bindings: `ToolbarRecyclerBinding4`, `BrandEventDetailBinding`, `ProductDetailBinding4`, `RankingMenuBinding2`, `RecyclerBinding2`, `RegistrationRadioBinding` and `LogoutBinding`. The ids a layout declares are probably generated into `R.id`, so `R.ViewId` is an odd holder. It is unclear why it exists, but it should not be what the bindings depend on.

The fix I want is to replace the qualifier with `R.id` and nothing more. The slot numbers and the order of the `put` calls stay exactly as they are, because the constructors index `objArr` by those positions. I'll do the rename in every binding at once so no class still mixes the two. I still need to check whether anything else references `R.ViewId`, and whether it can then be deleted. A test should inflate each layout and confirm that the binding can be fetched from the root view's `dataBinding` tag and that the id-mapped views come back non-null.